The gallery grid adapter reaches into the selectable item's view holder through field names that no longer say what they hold. The point handed to the thumbnail loader is called a target size, and the small status icon shown on items of file type 3 is called a generic image view. The holder's fields are being renamed to describe their roles. The adapter must use the new names so the project still builds, with no change in how items look or behave.

While binding a gallery item, the adapter sets offsetX to the item height and offsetY to a computed value. It builds a Point from those two offsets and stores it on the holder under targetSize. It then passes that Point as the last argument of ImageLoader.loadThumbnail, together with the preview image, root layout and both offsets. After that it takes the holder's imageView, a small indicator, and makes it visible when the file type is 3 and gone (8) otherwise. The names targetSize and imageView do not match those roles, so the holder's fields become touchPoint and statusImage. Every place that reads or writes them has to follow, or the code will not compile.

I am keeping this to a pure rename at the use sites. The Point is still built from offsetX then offsetY, in that order, and it is still the same object passed to loadThumbnail. The visibility rule for the status icon stays the same. I am not changing what loadThumbnail receives or how it reads the point. That is a separate question and would need a look at ImageLoader before touching it.

Other parts of the project are having holder and binding fields renamed at the same time, so I still need to search for any other reader of the old holder names, such as another adapter or a click handler. A test need not cover new behaviour. It should confirm that a bound type-3 item shows the status icon and other types hide it, and that loadThumbnail gets a point equal to (offsetX, offsetY).